CredentialSaveCallback, which handles the result of saving a credential, extends an unclear base type, v7.k_2. Its handlers have the opaque names c and d. It should build on the Play Services result-callback API directly, with meaningful callback names, so readers and tooling can follow the save-credential flow.

Today CredentialSaveCallback extends v7.k_2 and overrides c(v7.m_2) and d(Status). What c and d mean only shows from their bodies. c casts the result to Status, and d logs "CredentialsApi onUnresolvableFailure". Both then forward to the CredentialCallback. That matches the shape of Play Services' ResolvingResultCallbacks, where the two hooks are onSuccess(Result) and onUnresolvableFailure(Status). So I rebase the class on ResolvingResultCallbacks and rename the overrides to match, keeping the bodies as they are. The Status cast in onSuccess stays. The success path still gets a generic Result, and for a credential save that is probably always a Status.

DelegatingListener is moving from v7.n_2 to ResultCallback in the same pass, so the types line up across the sign-in code. Callers that pass this callback to the save call probably need a look to confirm they now accept the library type. A test should check two things: a successful save reaches onSuccess and the callback sees the status, and an unresolvable failure is logged and forwarded.